In SearchBuilderActivity, the field holding the intent extras is called getBundle. It reads like a method call and is easy to confuse with the local Bundle built for the next screen in the same block. It should get a clear name for what it holds, so the project-detail branch is easier to read. Behavior must not change.

Right now the activity stores getIntent().getExtras() in a field named getBundle. The item-click handler checks whether that field is non-null and whether its "From" entry equals "projectDetail". If so, it copies "projectId" and "projectName" from it into a fresh local called bundle. Seeing getBundle.getString right beside bundle.putString makes it hard to tell the incoming data from the outgoing data, and the get prefix suggests an accessor. I'll rename the field to extras, which matches the Android call that fills it. This is the same kind of naming cleanup being done in the adapter and the commission fragment.

This is a pure rename. I leave the null check and the string comparison as they are. A missing "From" key would still make equals fail on null, but fixing that belongs in a separate change. I need to find every use of the field in the file and rename each one, so nothing still refers to the old name. No test should need to change. A check that the project-detail path still passes customerId, projectId and projectName would confirm the behavior is intact.